The locations screen has four rough edges. Directions break for addresses with characters like "#" or "&": only spaces and commas are escaped, so the rest of the address corrupts the maps link. The distance-sorted list can come back empty when the same list is delivered again. Picking a location before the map is ready crashes the screen. A location result that arrives after the fragment is detached can also crash it. I want correct directions for any address, a stable list, and no crashes from these timing cases.

In the observer that receives the locations list, the code sorts the incoming list by distance from latLng. It then calls clear() on the list it already holds and points the field at the incoming list. That is fine when the two are different objects. But if the LiveData emits the same list instance it emitted before, clear() empties the very list that was just sorted, and the field ends up on an empty list. My fix is to clear the old list only when it is not the same reference as the incoming one. Dropping the clear entirely would also avoid the aliasing, but it would change the intent the comment describes, so I keep it and only guard it.

The directions observer builds the destination by joining address and cityStateZip and then swapping spaces for '+' and commas for %2C. Anything else goes into the query raw. A '#' would start a fragment and an '&' would start a new parameter, so an address like "Suite #4" sends the wrong destination. I will percent-encode the whole string with Uri.encode and then turn %20 back into '+', which keeps the documented example "a+b%2C+c" working. Hand-adding more replace calls would always miss some character, so full encoding is the better choice.

The other two problems are timing. When a location is selected, the observer calls googleMap.moveCamera, but googleMap is probably only set once the map callback fires, so an early selection throws a null pointer exception. I will skip the camera move when googleMap is null. The adapter swap and the bottom sheet collapse still run. In the last-location callback, checkSelfPermission is passed getContext(), which is null once the fragment is detached. I will add a getContext() == null check to the same early-return condition. The camera move before that check still runs, and it uses googleMap, which already exists at that point.

Tests should cover these cases. The directions query for an address containing '#', '&' or '/' should come out fully percent-encoded, with spaces as '+'. Emitting the same list instance twice should keep the list's contents. Selecting a location before the map is ready should not crash and should still collapse the sheet. A location callback after detach should return quietly.